The uploader no longer builds against the current chat and SDK-core APIs. The chat layer now expects uploads to go through its connector contract, which takes chat params (carrying a map) instead of upload params with a tag, and reports status through a method rather than a property. The SDK-core request and response types it used have also been replaced. Until the uploader is brought in line, the chat module cannot plug it in, so file uploads are unavailable. Its behaviour must stay the same: counting running jobs, cancelling them together on stop, session params, progress reporting and error handling.

Right now `Uploader` implements `UploadClient`. It exposes `status` as a property that counts the children of the scope's job, and its `connect` takes an `UploadParams?` whose `tag` is copied onto `fileInfo.tag` before the job starts. The file request is typed as `Request<KeyValuePair>`, and the callbacks receive `ResponseListener2<T>`. Progress is wired by assigning `request.progressListener`, and `TokenizedUpload` is built from two arguments. All of these come from the chat and SDK-core layers, and those have moved on. The contract the chat side now hands uploads to is `ChatConnector`, which brings `ChatParams` and a `getStatus()` function. On the SDK side, `HttpRequest` and `HttpResponse2` replace the old request and response types. So the class is out of step with its dependencies, and the fix is to adapt it, not to add behaviour.

For the interface, I switch the supertype to `ChatConnector` and type the `connect` parameter as `ChatParams?`. The session data used to travel in `tag`, and now it is in `params.map`. I keep assigning it to `fileInfo.tag` so that `uploadJob` and `registerUpload` keep reading the session params from the same place. The comment about setting the tag before the job starts still holds and matters. The null-params branch stays as it is, invoking the callback at once on the calling thread without starting a job. I could add an adapter that keeps `UploadClient` and wraps it for the chat side. But nothing else in this change needs the old interface, and a second layer would just duplicate `connect` and `stop`. Implementing the new contract directly is simpler.

Status becomes an overridden `getStatus()` that returns the same child count. The only internal user is the log string in `stop()`, which now has to call `getStatus()` instead of reading `status`. `stop()` itself still cancels only the children with "uploads were canceled", so the scope stays usable for later uploads.

On the request side, `createFileRequest(map)` now returns an `HttpRequest`, so the local's declared type changes. The `onResponse` overrides in both the URL lookup and the registration callback take `HttpResponse2<KeyValuePair>` and `HttpResponse2<Unit>`. Their bodies stay the same. A response error wins. Otherwise the pair's value becomes `fileInfo.uploadUrl`, and its key is the token. If there is neither, the upload fails with `ErrorInfo("upload_error", "empty_response_error")`. The upload request built by `createUploadRequest` no longer exposes a writable `progressListener`, so I pass the listener through `setProgressListener` inside the same `also` block.

`TokenizedUpload` now needs a third constructor argument. I pass `null` because this path has nothing to supply for it. What that slot means downstream is unclear from here and probably worth checking where `TokenizedUpload` is consumed. It should not change anything on the success path if the consumer treats `null` as absent. The guards stay in place: `cont.isActive` before resuming, and the existing `invokeOnCancellation` handling. That keeps cancellation from `stop()` racing with a late response.

For tests, I want these pinned down. `getStatus()` should reflect the number of running upload jobs and return to zero after `stop()`. Starting an upload after `stop()` should still work. `connect` with `null` params should invoke the completion callback synchronously, with no child job. With non-null params, the map from `ChatParams` should show up among the session params sent to `createFileRequest`. A progress listener passed to `connect` should be the one the upload request reports to. A file response carrying a key/value pair should resume with that key as the token and set the upload URL. A response with neither an error nor data should yield the `empty_response_error` outcome.